The RTSP message handling in the background task runnable is very hard to follow. It refers to the client, its message sender, its headers, its request table and its error paths through short, meaningless names and opaque helper classes. Because of that, nobody can check how responses, redirects, 401 retries, 461 errors, the PLAY keep-alive or the 405 reply to server requests actually behave. I want this branch to read in terms of RTSP concepts, with clear names and plain Java collections, and to behave exactly as it does today. It matters because RTSP bugs cannot be fixed in code no one can read.

Case 10 of TaskRunnable5.run takes a listener object and a list of received lines. If the first line matches the status-line pattern, it parses the status code and splits the lines at the first blank line into headers and body. It then reads CSeq and looks up and removes the pending request for that CSeq. After that it branches. A 200 is dispatched by method code: DESCRIBE's SDP, OPTIONS' Public list, PLAY's Range and RTP-Info, SETUP's Session and Transport. A 401 retries the last request once with credentials. A 461 becomes a transport exception when the request was a SETUP without TCP. A 301 or 302 re-sends DESCRIBE to the Location. Anything else goes to the client's error dispatch. Any other first line is treated as a server request, and it is answered with a 405 that echoes the CSeq. Everything is written through names like oO0o0OO, V81, X81 and W81, so none of this can be read off the code.

The problem is readability, not behaviour, so I am giving the code real names. The client becomes RtspClient with fields uri, sessionId, state, timeoutMs, serverAddress, authInfo, authRequested, sessionHandler and requestsByCseq. The sender becomes RtspMessageSender with createRequest, sendRequest and retryLastRequest. The parsing helpers go to RtspUtil: STATUS_LINE, REQUEST_LINE, CRLF, methodName, parseMethod, parsePublicMethods and parseSessionHeader. I am also dropping the home-grown builders where the JDK already does the job. The custom joiner becomes String.join with CRLF. The immutable-list builder becomes an ArrayList. The two-step header builder becomes RtspHeaders.parse and RtspHeaders.create. I could keep the wrapper types and only rename them, but they add nothing that plain lists do not already give, and they make the 405 path hard to read.

Some behaviour must carry over exactly. The CSeq parse stays outside the try, so a bad CSeq still escapes run(). The pending request is removed before it is handled. A redirect resets the state to 0 unless it is -1, and it replaces the stored credentials only when the new location carries some. The 401 loop still stops at the first Digest value (mechanism 2), and it keeps the last value parsed if none is Digest. The PLAY branch still checks that the state is 1 or 2, sets it to 2, and creates the keep-alive only once, at timeoutMs / 2. After a server request, lastCseq becomes the larger of lastCseq and the server's CSeq plus one.

A few details I need to think through. When RTP-Info is missing or fails to parse, trackTimings is now a fresh ArrayList instead of a shared immutable empty list. That is probably harmless, but I want to check that playbackStarted never mutates it. In the 405 reply, the old code iterated a multimap grouped by name, while the new code walks names and values by index in insertion order. With distinct names the output should match. The reply headers now come from RtspHeaders.create with User-Agent, Session and CSeq. I still need to check what create does with a null sessionId, since the old builder may have left Session out in that case. The reason switch and its IllegalArgumentException for unknown codes stay as they are.

Other code has to move with this. RtspClient, RtspHeaders, RtspRequest, RtspKeepAlive, PlaybackRange, RtpInfoEntry, ComposeButtonBinding (with applySdpTracks and resumePlayback) and the failure handler's playbackStarted all need their renamed members to line up with the ones used here. The session is now built around RtspClient and RtspCallback, and it has to construct the client the way this code expects.

Tests should pin down the observable paths. A 200 to OPTIONS whose Public list lacks DESCRIBE reports "DESCRIBE not supported.", while an empty list sends DESCRIBE with Accept: application/sdp. A redirect without a Location reports "Redirection without new location.". A 401 without WWW-Authenticate ends up as a DataSourceException. A 461 to a UDP SETUP raises RtspTransportException. A 200 to PLAY with a 60000 ms timeout posts the keep-alive at 30000. A server request with CSeq 7 gets a "RTSP/1.0 405 Method Not Allowed" reply echoing CSeq 7, and the counter moves from 3 to 8.